The code in ThunkInvoker that sends a RemoteAction's PendingIntent repeats the same CanceledException try/catch and log message in both the API 34+ branch and the older-API branch. I want a single error-handling path so the logging can't drift between branches. Behaviour must stay exactly the same.

Right now, when the target is a RemoteAction, the code branches on Build.VERSION.SDK_INT >= 34. On 34 and above it sends actionIntent with a bundle built by OptionsBuilder.fromBasic(ActivityOptions.makeBasic()). Below 34 it calls plain send(). Each branch has its own try and its own catch for PendingIntent.CanceledException, and both log the same "TextClassification" message. That duplication is the whole problem. I'll wrap the version check in one try and keep a single catch after it. I'm not extracting a helper, because the block is small and a single catch already removes the repetition.

The change must not alter behaviour. Only CanceledException gets caught, and it is still only logged. The message text stays identical. The bundle is still built only on 34+, so that version gate keeps ActivityOptions usage where it is today. The block still ends with Unit. The existing comment still describes the behaviour correctly. For tests, I'd pin down that a cancelled intent logs and doesn't throw on both sides of the API 34 boundary, and that the options bundle is passed only on 34 and above.